OrderCancelBinding3 does not match the data-binding base contract. Its field-change override has an unclear name and parameter order, and it cannot accept its model through the generic variable-setting path. Layouts that assign the data variable by id therefore have no effect on it. The binding should compile and react correctly to those assignments.

Today the binding overrides a method called `v(int localFieldId, int fieldId, Object object)` to route changes from observables such as the `ObservableBoolean` title visibility. The base class now names this hook `onFieldChange`, with the object second and the field id third. The old override would therefore no longer line up with the base. The fix is to rename it and reorder the parameters, with the body unchanged.

The binding also has no `setVariable`. A generic caller that sets variable 115 gets nothing back, so the `OrderCancelModel` never arrives through that route. I am adding an override that casts to `OrderCancelModel`, calls the existing `setData`, and returns false for any other id. I am using the same shape as the sibling bindings being updated alongside this one, so all of them behave the same. A wrong-typed value for id 115 will throw a cast exception. That is the usual behaviour for these bindings. Tests should check that id 115 returns true and stores the model, and that other ids return false. They should also check that a title visibility change still marks the binding dirty through `onFieldChange`.